The agreement dialog has two clickable spans, one for 《用户协议》 and one for 《隐私政策》. They are implemented as inner classes named TextClick1 and TextClick2. The names say nothing about which link each one handles, so a reader has to open the onClick body to see which page it opens. In the live-broadcast screen, a helper that removes a leading byte order mark before JSON parsing is named JSONTokener. That name reads like the org.json class and hides what the helper does. Please give these pieces descriptive names, with click behaviour and parsing left exactly as they are.

In the dialog, the long prompt text is wrapped in a span builder. Two ClickableSpan instances are attached over exact character ranges. The first range ends right after 《用户协议》, and the second covers 《隐私政策》 only, so the single 和 between them stays plain. TextClick1 opens WebViewActivity titled "用户协议" with key "yhxe". TextClick2 opens it titled "隐私协议" with key "yszc". Both are inner classes so they can reach mContext. The behaviour is fine. The trouble is purely that the numbered names force a reader to match each one to its link by reading onClick.

I plan to rename them UserAgreementClick and PrivacyPolicyClick, after the visible link text each one serves. I will also update the two constructor calls where the spans are set. The ranges, flags, WebViewActivity arguments and any draw-state overrides stay untouched. Both classes stay inner, because they need mContext. I also considered merging them into one parameterised span class. That would change structure for only two call sites, so a plain rename is the smaller, clearer step. I should still search the project for any other references to TextClick1 or TextClick2 before renaming.

The same cleanup applies in LiveTelecastActivity. There, a member function named JSONTokener takes a nullable string, strips one leading U+FEFF if present, and returns the string, or null unchanged. Each of the four quality branches (original, lhd, lld, and lsd) calls JSONArray(JSONTokener(url)). Because the call looks like construction of the library tokenizer, it misleads the reader. Renaming the function to stripBom and updating all four call sites keeps the parsing identical. A test should pin down that a BOM-prefixed JSON array still parses, and that tapping each link still opens the right page with the same key.